The rename dialog opened by showTextEditDialog draws its title, text field, Cancel button and Save button on top of one another. The elements should stack vertically so the dialog reads clearly and users can type a name and tap either button.

Right now the content lambda of the Dialog in showTextEditDialog emits four children directly: the rename Text, the OutlinedTextField bound to name, and two TextButtons that call onCancel and onSave through uicore.Ui.call. Dialog places its content without arranging it, so the children probably all land at the same origin and overlap. The field and buttons cover each other, and taps may hit the wrong element.

The smallest fix is to wrap all four children in a single Column inside the Dialog, keeping their current order: title, field, Cancel, Save. I could also add a Surface or Card, or put the buttons in a Row, but that changes how the dialog looks. Here I only need the layout to be correct. The state handling and the callbacks stay exactly as they are. A UI test should check that the title, field and both buttons have separate, non-overlapping bounds, and that each button fires its own callback.